Several trigger tests each carry their own copies of the same Robolectric plumbing. MotionTriggerTest and TimeTriggerTest both have private helpers that walk the started-service queue until they find their own foreground service, skipping services such as Firebase's. MotionTriggerTest and MotionAlarmTest both register a fake accelerometer and push z-axis readings by hand. The copies differ only in which service class they look for, and they drift as they are edited. I want these helpers in the shared trigger test support, so each test reads as its scenario, and a fix to the plumbing lands once.

Right now MotionTriggerTest holds three private static helpers. `nextServiceIntent(app)` keeps calling `Shadows.shadowOf(app).getNextStartedService()` and drops intents until it finds one whose component class name matches `MotionForegroundService`, or until the queue gives null. `nextServiceAction(app)` wraps that and returns the action or null. `reading(manager, accelerometer, g)` sends a sensor event with values {0, 0, g × 9.80665} stamped with `System.nanoTime()`. The motionlessness test also gets the `SensorManager`, creates a `ShadowSensor` accelerometer and adds it. TimeTriggerTest has the same pair of service helpers with only the class changed to the time trigger's service. MotionAlarmTest inlines the accelerometer setup and the 1 g event.

The service-queue loop is the part I most want in one place. Its correctness depends on the null-component check and on stopping at null. If it ever has to handle another stray service, that fix should happen once. So the shared version takes the service class as a parameter and compares `service.getName()` against the component's class name. Everything else stays as it is: null components are skipped, and null is returned when the queue runs dry. Callers that poll inside `Onboarding.waitFor` depend on that null return.

TriggerApp is already the shared static helper class these tests use (`start`, `store`), so the new helpers belong there. I'm not adding a base class or a JUnit rule. The tests already extend `WithBackend`, and a few static methods match the style TriggerApp already has. For the sensor, I can drop the `SensorManager` parameter entirely. A private `sensorManager()` can fetch it from `RuntimeEnvironment.getApplication()`, which is the same application the tests use. `accelerometer()` creates and registers the sensor and returns it. `reading(accelerometer, g)` keeps the existing scaling, so callers still talk in g. MotionAlarmTest's hand-written 9.80665 then becomes `reading(accelerometer, 1f)`, which sends the same values.

In MotionTriggerTest the calls become `TriggerApp.nextServiceIntent(app, MotionForegroundService.class)`, `TriggerApp.nextServiceAction(app, MotionForegroundService.class)`, `TriggerApp.accelerometer()` and `TriggerApp.reading(accelerometer, …)`. The private copies go. The `SensorManager`, `SensorEventBuilder` and `ShadowSensor` imports become unused there and should go too. I keep `Sensor`, `Context` and `Intent`, since the test still uses them for the accelerometer, the notification manager and the start intent. TimeTriggerTest gets the same substitution with `TimeForegroundService.class`. MotionAlarmTest's private `sample` helper loses its manager argument and probably goes through `TriggerApp.reading`; I still need to look at its body. TriggerApp needs the Android and Robolectric imports. I also need to check that it imports `RuntimeEnvironment`, because `sensorManager()` uses it.

One edge case: each `accelerometer()` call registers another sensor with the shadow manager. That is fine, because every test calls it once under a fresh Robolectric environment. `reading` broadcasts to all listeners, which is what the old inline code did. The helpers remain stateful in the same way as before: each `nextServiceIntent` call consumes queue entries, including non-matching ones. So TimeTriggerTest's successive waits for start and then stop keep their ordering.

No new test is needed. This is a pure refactor, and the existing tests are the check. MotionTriggerTest should still see the start action and foreground notification 24, the stop action after Cancel, the motionless state and reminder 28 after repeated 1 g readings, and the return to Active at 3 g. TimeTriggerTest's start/stop actions and MotionAlarmTest's incidents should behave as before. If any of them changes behaviour, the shared helper differs from the copy it replaced.